The form code decides what kind of element it is handling by comparing getType() against bare integers: 1 for a question, 2 for a group, 3 for an item group, 4 for a header. These numbers are spread across the form model, its adapter, loaders, writers, activities and dialogs. A reader has to remember what each one means, and a mistyped value would still compile. I want every one of these checks to use a single shared, named definition of the element kinds, so the intent reads clearly. Behaviour must not change at all.

Today Form branches on element kind with raw numbers. getFlattenedElements treats 2 as a group, expanding it into a header plus its questions, and 3 as an item group. getItemGroupsByItemId, hasItemGroupsWithQuantity, hasItemGroupsWithEans and the two static filterItemGroupElementsBy... helpers key on 3. The question lookup and group registration key on 1. validateElementList and checkChangedElementList switch on case 1, 2 and 3. Outside Form the same numbers appear in FormAdapter, which also uses 4 for headers, and in VisitActivity, FormLoader, FormWriter, OrderLoader and ProductSummaryDialog. Question.getType() itself returns a literal 1.

The underlying problem is that the meaning of each code is implicit. One OrderLoader comment even has to explain that "Type 1 marks question elements". Nothing ties a caller's literal to the value the subclass returns, so a drift on either side goes unnoticed.

The fix I'm choosing is named int constants on Element for question, group, item group and header. Every comparison and case label will refer to those constants, and Question.getType() will return the constant instead of 1. I'm staying with int constants rather than moving to an enum. An enum would ripple through every getType() override and signature. The switch statements in validateElementList, checkChangedElementList and the adapter's view-type switch also need compile-time constant case labels, which static final ints provide. An instanceof-based approach is already half-present in the filter helpers, but it would change the dispatch style everywhere. That is more than a rename should do.

Edge cases: the constants must hold exactly 1, 2, 3 and 4, or every branch silently changes meaning. Header elements produced during flattening also report a type, and that must still match the adapter's header case. The filter helpers keep their redundant instanceof checks alongside the type comparison, and I'll leave them as they are. Question.getQuestionType() comparisons such as == 1 for boolean and == 6 for photo are a separate numbering scheme. This work leaves them alone, since folding them in would blur two distinct enumerations.

Besides Form and the callers listed above, the getType() overrides in Group, ItemGroup and the header element probably still return literals. They should be checked and switched to the constants so producers and consumers share one definition. FormAdapter's truncated position-lookup loop also needs the same treatment. I'll grep for remaining getType() comparisons against digits to make sure none survive.

A test should pin down that each concrete element reports the matching constant, and that the constants keep their numeric values. It should also check that getFlattenedElements on a form with a group and an item group yields the same sequence and types as before. Finally, it should confirm that validation and change detection still reach questions nested inside groups and item groups.